The settings screen's binding class, along with the other view binding classes in the app, depends on a pair of types in the u0 package, c_2 and d_2, whose names are unclear. Nobody reading the binding code can tell that these are a view binding contract and a child-view lookup, and anything that expects a standard AndroidX view binding cannot accept these classes. I want them built on the AndroidX view binding library instead, so they read like ordinary view binding code and work with it. Their behaviour must not change: the same views are required, and the same missing-view error is thrown.

SettingBinding holds the views of R.layout.activity_setting with a ScrollView as root and implements the interface c_2. Its bind method works through one view id at a time: it calls d_2.a(rootView, id), casts the result to the expected type (RelativeLayout, ImageView, FontTextView, TextView or NavigationView), and breaks out of the labeled missingId block as soon as a lookup returns null. After the break, id still holds the id that failed. The method resolves that id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. If every lookup succeeds, it builds the binding from all the views.

The problem is not the logic but what it depends on. From the null checks I infer that c_2 plays the role of the view binding interface and d_2.a the role of "find a descendant view by id, or null". The names give no hint of either. The AndroidX library already provides this contract as ViewBinding and this lookup as ViewBindings.findChildViewById. Code elsewhere that works with ViewBinding instances cannot accept these classes as they are.

One option is to keep the u0 types and rename them. That still leaves the project carrying its own copy of something the library already offers. The other is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through findChildViewById. I'm choosing the second. I keep the explicit casts in SettingBinding even though findChildViewById is generic. They are harmless, and keeping them limits the edit to the call itself. The comment after the block names d_2.a, so it has to say ViewBindings.findChildViewById, or it describes a call that no longer exists. The lookup order, the break on the first null, and the message text all stay exactly as they are.

Before swapping the calls I want to confirm that d_2.a really is a null-returning descendant search over rootView and not, say, a direct-children-only or throwing variant. If it differs, the point at which a missing view is reported could shift. I also need to check that the accessor the class already provides for c_2 matches ViewBinding's getRoot(), which returns a View. If the name or signature differs, the class will not compile against the new interface.

The same swap applies to the other binding classes that use c_2 and d_2. These include ItemAgentDisplayListBinding, ActivityLoginBinding and LoadMoreFooterBinding, which change alongside this one. Any code that declares parameters or fields of type c_2, such as a base activity or adapter that takes a binding, still needs a look. The build configuration must also include the AndroidX viewbinding dependency; I need to check that rather than assume it. Once nothing references the u0 types any more, they can probably be dropped, but that is a separate question.

A test should inflate activity_setting, call bind, and assert that every field is non-null, that the result is a ViewBinding, and that getRoot() returns the ScrollView. A second test should bind a tree missing one required view and assert the NullPointerException message names that view's resource. A third should bind a tree missing two views and check that the one reported is the first in lookup order, for example Privacy_of_user ahead of any later id, so the first-missing behaviour is pinned down.